The display-setting accessors no longer match what the rest of the app asks for. The main screen and the map views query display options such as the centre info, the coordinate system, the grid, the scale bar, the centre scale lines, the zoom-mode box beside the compass and the jump-history label width. Some of those queries have no matching accessor, so the project does not build and these options cannot take effect. Each query should be answered from the right stored setting with sensible defaults. Where the app has no setting at all, the cache date and the top row of the common panel should simply stay visible.

Today the settings class answers display questions through a few static methods. Each one reads a cached field first and then falls back to the stored preference: isTrackLabelOn, getGridWidth, isCompassEnabled and isTrackEnabled. The callers in the main activity and the map views now ask under other names, for example isGridOn in the label-width code of updateTextSizes. They also need answers the class cannot give at all: the centre scale, the zoom-mode button, the wide-label choice, whether the cache info is hidden and whether the top bar shows. The mismatch comes from a shift in naming on the caller side. The stored settings themselves are unchanged.

I will rename the four existing methods to isCenterInfoOn, getCoordSystem, isGridOn and isScaleBarOn. I will keep their bodies and their cached fields (cachedTrackLabel, cachedGridWidth and so on) as they are. The field names now read oddly next to the method names. Renaming the fields as well would mean touching every place that clears those caches, which I would rather not disturb. I choose renames over thin aliases so that no second name stays behind for the same value. I still need to search for remaining callers of the old names.

For the new queries I map each one to an existing setting. The centre scale delegates to isScaleGridEnabled, which is setting 101 with spacing from setting 104. The zoom-mode button is on when setting 56 is non-zero, defaulting to 1, because 1 and 2 both show the box. Wide labels are the inverse of setting 32, "skip long labels", which defaults to true, so labels are cut by default. No setting hides the cache date or the top row. So loadHideCacheInfo sets hideCacheInfo to FALSE and isTopBarVisible returns true. I also need a static compactWidth that updateTextSizes resets to null. Both compactWidth and hideCacheInfo stay null until they are set, so readers must handle null. updateTextSizes also calls getCompassMode, which I still have to confirm exists.

A test should pin down the defaults on empty preferences: wide labels false, zoom button true, cache info not hidden and the top bar visible. It should check that setting 56 at 0 turns the button off while 2 keeps it on, and that setting 32 at false gives wide labels. isCenterScaleOn must always agree with isScaleGridEnabled, and the renamed methods must return exactly what their old counterparts did.